When the workflow lines are built, the `picked_quantity` and `shortage_quantity` fields box their integer values by hand with `Integer.valueOf`, which makes the code noisier than it needs to be. I'd like that tidied up. The JSON output must stay exactly the same, including explicit nulls for unset values.

When each line is built, `picked_quantity` gets `item.pickedQty` if `item.pickedQtyExplicit` is set, and JSON null otherwise. `shortage_quantity` gets `item.pendingQuantity` when it is `>= 0`, and JSON null otherwise. Both conditionals wrap the int in `Integer.valueOf`. That wrapping does nothing. The other branch is `JSONObject.NULL`, which is an object, so the conditional is already a reference conditional, and Java boxes the int on its own. So I can drop the explicit boxing. The static type of the expression stays the same, and so does the runtime value.

I want to make sure I don't swap in something that changes typing. If the other operand were a nullable Integer, the conditional could become numeric and unbox a null. That can't happen with `JSONObject.NULL`. I should still check the `JsonKit.put` overloads, so that the same one is picked as before. A test should pin the serialized output: null when the pick is not explicit, a literal 0 when it is explicitly picked as zero, and null shortage for a negative `pendingQuantity`.